The Google Analytics trackers in the eventbase package refer to the analytics builder types by unclear short names (c_2, e_2) and call methods like builder.c(27, …). This makes it hard to see which hit builder each override takes and what each call does. The trackers should use the library's readable builder names and method names, so the dimension logic is clear and easy to maintain. Tracking behaviour must not change.

In BigKGATracker, setCustomEventDimensions takes a c_2 and setCustomScreenDimensions takes an e_2. Screen hits get dimensions from event.activityInfo. If event.tripId is non-null, the trip id goes into custom dimension 27 through builder.c(27, …). Groups are then attached from the same activity info. From how they are used, c_2 looks like the event hit builder and e_2 like the screen-view builder. I'll switch them to HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder and write the dimension call as setCustomDimension(27, event.tripId). I won't add wrappers or aliases. The overrides have to match the base signatures in GoogleAnalyticsTracker, so that class probably needs the same rename, and attachCustomDimensions needs a look to confirm it accepts both builder types.

The sibling trackers change together. StandardGATracker, SessionGATracker and VestigoTracker override the same pair of methods. They also move to KoinJavaComponent.get, KayakLogger, setScreenName/send and subscribeOn/subscribe. A partial rename would break overrides, so all of them go at once. The null check on tripId and the order of dimensions before groups stay as they are. A test should check two things about a screen hit. With a trip id, it carries dimension 27 equal to that id. Without one, dimension 27 is absent. Event hits should still get the unknown-placeholder dimensions.